In the tree list navigation fragment, the breadcrumb bar listens for changes to the navigation stack, but that listener is never detached. Each time live events are registered again, another listener piles up on the view model's list. After the fragment is destroyed, the old listeners still fire and call refresh on a dead recycler. This leaks memory and does redundant or failing redraws. The breadcrumb should refresh exactly once per change and stop listening when the fragment goes away.

Right now onRegisterLiveEvent passes an anonymous Observable.OnPropertyChangedCallback to viewModel.getSlcTreeNavListOf(), and that callback calls swipeRecycler.refresh(). Since the object is anonymous, nothing keeps a reference to it, so nothing can ever remove it. The view model probably outlives one registration, and onRegisterLiveEvent can run more than once. Each run therefore adds one more callback, and every callback keeps the fragment and its swipeRecycler reachable after onDestroy. I want a single callback object held in a field, so the same instance can be added and removed.

I will make the callback a private val, slcTreeNavListChangedCallback. In onRegisterLiveEvent I remove it before adding it, so calling registration again cannot stack duplicates. In onDestroy I remove it next to onBackPressedCallback.remove(). Deferring the refresh until the fragment is in a valid state is another option, but the real defect is the missing unregister. Removing a callback that was never added should be harmless, though I still need to check what the observable list does in that case. A test should register twice and confirm one change triggers only one refresh. It should also confirm that changes made after onDestroy no longer reach the fragment.